In the rangefinder survey source, confirming an averaged GPS fix stores it as a survey point, either added or replacing the vertex being edited. It should instead become the base point from which rangefinder measurements are taken, since that is where the GPS fix belongs in this mode.

Right now onAveragingGpsDialogResult, when the user confirms, takes the averaged coordinate from surveyGpsComponent.cancelAveragedRequest(). It then branches on editVertexMode, calling surveyComm.modPoint at editVertexIndex or surveyComm.addNewPoint. That treats the GPS result as a finished vertex. In a rangefinder survey, though, the GPS position is where the instrument stands, and vertices come from range and bearing readings taken from it. The copied logic is probably left over from the plain GPS source. I'll route the result through setBasePoint(..., true) and leave the rest alone: stopWaitingForGpsPacket still runs, null still resumes averaging, and false still cancels all requests.

Dropping the editVertexMode branch looks right, because setting a base point doesn't depend on which vertex is being edited. I should still check what setBasePoint's second argument does and whether it copes with a null averaged result. I'll also update the comment. A test should confirm that choosing "finish" sets the base point and no longer adds or modifies a survey point, in both normal and edit-vertex mode.